Tidy up small leftovers in the profile screen code. A pointless self-assignment of the user's image URL before the profile update, and a callback variable named for location updates inside a generic response handler, make the code misleading. Behaviour must not change.

Before calling UserController.updateUser, the profile update path normalises null fields such as the birthday to empty strings. It then calls user.setImgUrl(user.getImgUrl()), which writes the value back unchanged and does nothing. It probably remains from an earlier normalisation step, and it suggests the image URL is being handled when it is not. I'll delete it rather than turn it into a null-to-empty default like the birthday one, because that would alter what gets sent to the server. This is a cleanup, not a behaviour change.

In the StandardResponse callback, the body is held in a variable named locationUpdateResponse. The branch happens to handle location sharing, but the type is generic, so I'll rename it standardResponse. The rename is local to onResponse, and nothing else depends on the name. No new test is needed. The existing profile-update and location-share flows should behave exactly as before, including the null-body path, which this cleanup doesn't touch.